The binding class for the intro editor fragment exposes its views as view1 through view15, and bind() looks them up by matching resource ids (R.id.view1 and so on). Those names say nothing about what each view is, so calling code cannot tell the tab layout from the pager or the done button from the close label. The lookups are also probably wrong, because the layout's views carry descriptive ids. I want each field, constructor parameter and lookup named after the view's real id, so the binding resolves the right views and reads clearly.

Right now FragmentIntroEditorBinding holds a ConstraintLayout root plus fifteen positional fields, view1 through view15. It also has two optional fields, closeButton and backButton. The first constructor sets those two to null, and the second takes them as extra arguments. bind() walks a labelled missingId block. For each field it sets id to R.id.viewN, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the block it throws a NullPointerException naming the missing resource. So the class only works if the layout really uses ids like view1. The types suggest it does not: a FrameLayout, a FragmentContainerView, a ComposeView, a RedwoodScreenAreaView, a LinearProgressIndicator, a ViewPager2, a TabLayout and so on. Those match views with descriptive ids such as childContainer, composeView, pager and tabs.

The fix is a rename that keeps every type and every position. view1 becomes addProjectLayout, view2 childContainer, view3 close, and view4 composeView. view5 becomes doneButton, view6 editDuration, view7 fullScreenCover, and view8 introScreenAreaView. view9 becomes linearProgressBar, view10 loadingView, view11 pager, view12 sceneDuration, view13 sceneDurationEdit, view14 tabFrameLayout and view15 tabs. The field names follow the usual view-binding convention: snake_case ids turn into camelCase. So R.id.add_project_layout, R.id.intro_screen_area_view and R.id.tab_frame_layout map to addProjectLayout, introScreenAreaView and tabFrameLayout. Ids that are already camelCase, such as childContainer and sceneDurationEdit, stay as they are. The lookup order in bind() keeps the same positions, now alphabetical by field name, so the final constructor call keeps the same argument order, with closeButton and backButton at the end.

I am keeping the class's shape otherwise. That means the two constructors, the null defaults for closeButton and backButton, and the labelled-break error path. Sibling bindings, like the crop edit and edit holder ones, are getting their own descriptive names and root-view adjustments. But changing this class's root type or constructors isn't needed for the naming problem, and it would widen the change.

Edge cases are about getting each id right. The R.id names must match the layout file exactly, including the snake_case ones. If one is mistyped, compilation fails. If one names an id that exists but sits on a different view, the lookup may return a view of the wrong type. The local variable named close deserves a glance: it does not clash with anything inside bind(), but it is worth confirming. The closeButton and backButton lookups after the fifteen required views don't change, and the final new call must use the new local names in the same order.

Every caller that touches binding.view1 through binding.view15 has to move to the new names. That includes the intro editor fragment and any helpers, and I still need to check for them across the project. The layout resource for the intro editor also needs a look, to confirm it declares every id I reference: add_project_layout, childContainer, close, composeView, doneButton, editDuration, fullScreenCover, intro_screen_area_view, linearProgressBar, loadingView, pager, sceneDuration, sceneDurationEdit, tab_frame_layout and tabs.

A test should inflate the layout and call bind(). It should assert that no exception is thrown and that each field is non-null and of the declared type. It should also check that closeButton and backButton behave as before. A second case should bind a root that lacks one required view. It should confirm that the NullPointerException message names the right missing resource, which shows the ids line up with the fields.